When a phone scans a bead the server has never seen, the app only shows the "NFC not found" alert and stops. The user cannot register that bead from there, even though a screen for adding a bead exists. Scanning an unknown bead should lead straight into registering it (name and code). Once registered, the bead should be handled as if it had just been scanned, so its mix opens. The tests should also reach the beads and new-beads screens through the main menu, as a user would, instead of launching them directly.

Today, when MainActivity looks up a scanned uid through ApiFactory.getNFCService().get(uid), the onError branch hides the progress indicator, raises the nfc_not_found alert, and does nothing more. AddBeadActivity already takes the uid in getStartIntent and hands it back as EXTRA_RESULT_UID. Nothing in the scan flow appears to launch it, though. The only thing that exercised it was a test that built the activity directly from a RuntimeEnvironment context, so the test proved the form worked but not that a user could ever reach it.

The gap is the missing link between a failed lookup and registration. In onError I'll keep the alert and then call startActivityForResult with AddBeadActivity.getStartIntent and AddBeadActivity.REQUEST_CODE. The uid has to be captured in a final local before enqueue so the anonymous callback can use it.

After the bead is registered, I don't want to copy the lookup-and-open-mix logic into onActivityResult. When the request code matches and the result is RESULT_OK, I'll send the existing "Bead.ACTION_BEAD_SYNC" local broadcast with the returned uid under "nfc.uid". The registered bead then goes through the same path as a real scan and ends in MixDetailActivity. If the user backs out, the result is not OK and nothing happens. I'll leave the existing forwarding to the "Dialog.AddPlaylist" fragment alone.

One thing still needs a look. onError probably fires for any failed lookup, not only an unknown uid, so a network failure might also offer registration. I'll note that rather than widen this change.

In the bead test, the direct-launch test gets replaced by a flow test. It scans "04be0001" through the existing scan helper and waits for main to start an activity for result. It asserts that the request code is AddBeadActivity.REQUEST_CODE and builds the screen from that intent. It sets only the code and checks the screen does not finish, because an empty name must not be sent. Then it sets the name, waits for the screen to finish, and checks that the server now reports owner 1 for that uid. Finally it feeds the screen's result code and intent back into main with receiveResult and waits for MixDetailActivity to start with "nfc.id" equal to the scanned uid.

That pins down the whole chain: unknown bead, registration, ownership on the server, and the mix opening. The RuntimeEnvironment import goes and ShadowActivity comes in for IntentForResult. I'm also changing the beads-list test and the new-beads test to get their start intents from Host.openFromMenu with R.id.action_beads and R.id.action_new_beads, so the menu wiring is covered too. The new-beads test therefore needs to keep a handle on the main activity it sets up. The other test classes move the same way for library songs and library playlists.